The report tests seed their fixtures with names like "J12 wallet", "J12 lunch" and "J12 salary". The import tests do the same with "J14" and "J41" names. These prefixes mean nothing to someone reading the tests or looking at a failure. They look like leftover tracking codes, not data a user would enter. The fixture balances and transactions should carry plain, descriptive names such as "Report wallet" or "Report lunch". The tests should then read like real scenarios and be easier to maintain. They must still check exactly the same behaviour: report contents, the filtering by period, and the CSV export.

In reportsComputeFromWrittenTransactionsAndExportNeedsPremium, the test creates one balance and four transactions whose names and descriptions all start with "J12". Three of the transactions fall in March 2024 and one falls on 2 April. The prefix also does real work. The transactions report may list rows other tests left behind, so the listed descriptions are filtered with startsWith("J12") before they are compared with the expected set. The CSV check then confirms that the lunch and salary rows are present and the next-month row is absent. So renaming is more than cosmetic: the filter, the expected set and the CSV assertions all have to move together.

I'll use a shared "Report" prefix, not fully bare names like "Lunch". That keeps the startsWith filter meaningful, because "Report salary", "Report lunch" and "Report dinner" stay distinguishable from other data in the store, and "Report next month" stays excluded by the date range rather than by the filter. Dropping the filter entirely would make the test depend on the database being empty, and I don't want that. The amounts, dates, the FOOD category check, and the 1351.0 recount expectation all stay as they are. The test should pin down exactly what it did before, only under the new names.

The sibling tests need the same treatment for consistency. In the report-screens test, the debt line lookup keys on the card's name and the projected balance lookup on the wallet's name, so those lookups must match the new balance names. The exported-transactions test asserts on its lunch description, and the import tests assert on imported descriptions. Every assertion that matches on a fixture string has to be updated in the same pass, or the lookups will throw or the assertions will fail. The shipped statement.csv and statement.ofx fixtures probably carry the prefixed descriptions too and need a look.